Several screens create fragments by calling the static factory on a throwaway instance, for example new ScoreboardFragment().newInstance(flagCode). Each call builds an extra unused fragment, and the code misleadingly suggests newInstance depends on that instance. Fragment creation should go through the static factory directly.

In the rank detail activity's tab setup, ScoreboardFragment and BestPlayerFragment are created with new X().newInstance(flagCode). Since newInstance is called like a static factory, the constructed object is thrown away right after the call. It wastes an allocation, and readers may assume it carries state into the returned fragment. The same pattern shows up in BackPlayActivity, AnalyzeActivity and MatchSelectActivity. InfoFragment calls the factory statically but has bare new InfoTabFragment() and new InfoReclassifyFragment() statements before it that do nothing. Since these factories are called statically elsewhere, I'll switch every site to ClassName.newInstance(...) and delete the dead constructor calls.

The arguments stay the same, so the returned fragments should match what they are today. The exception would be a constructor with side effects, which is probably not the case but is worth a quick check. Plain new RankLineupFragment() and new BestTeamFragment() stay, because they are the fragments actually added. A test should confirm that each tab and container still gets a fragment of the right class with the expected arguments.